In ActivityViewElementList, the two string-array parsing helpers are named parseStringVector0 and parseStringVector1. From the name alone you cannot tell which returns the keys and which returns the values. They should get names that say what each returns, matching the same helpers in ActivityMain, so readers and callers stop mixing them up.

ActivityViewElementList has two helpers. Both read a string-array resource whose entries look like "key=value", and each builds a Vector in resource order. The first keeps only the keys. The second keeps only the values and throws ArrayIndexOutOfBoundsException on an entry with no "=". Their names, parseStringVector0 and parseStringVector1, carry that difference only as a digit, and a caller picking the wrong one would get labels where keys were expected. ActivityMain has the same pair, and I am renaming them there to parseStringVectorKeys and parseStringVectorValues. I'll use the same names here so the two activities stay consistent.

I only rename. Both bodies stay as they are, including the exception on a missing "=", which the doc comment already states. Both methods are public, so every call site in this activity, and anything else that reaches them, has to move to the new names. I still need to search the project for remaining uses of the old names. The check is mainly that the code compiles. The list built from the renamed calls should still show the same keys and values in resource order as before.